The getView method in the add-participants grid adapter copies its convertView parameter into a redundant local named view1 and then works only through that copy. This makes the method harder to read. Tidy it so it uses the parameter directly, with no change in behavior.

Right now getView assigns the incoming view to a local view1. If view1 is null it inflates R.layout.add_participants_grid_item into it. It then looks up the avatar ImageView, the leadout ImageView and the name TextView on view1, and finally returns view1. The extra variable adds nothing. The parameter is not final, and nothing after the first assignment reads the original view, so view can simply be reassigned in place. That way each statement refers to one name and the reader does not have to follow an alias.

I'm choosing plain reassignment over renaming view1 to something like convertView because this is the smallest edit. The null check, the inflate call with a null parent, the findViewById calls, the click listener wiring and the return value all keep their current meaning. Nothing outside this method needs to change. Any test only needs to confirm that a null view still yields a freshly inflated item and that a non-null view is reused and returned as-is.